In the warning message list, if loading the next page fails, the next pull-to-load-more skips that page and requests the one after it. Those messages are then never shown. A retry after a failure should ask for the same page that failed.

Today onLoadMore increments pageNum and then calls presenter.getWarningMessage(id, pageNum, mUrl). The comment there even says the counter is not lowered on failure. getFail only shows a toast and calls setPullLoadMoreCompleted, so after a failed request pageNum already points one page ahead. The next load-more then skips the failed page for good. I could increment only on success, but onLoadMore reads pageNum as the page to request, and the success path probably relies on it too. The smallest fix is to undo the increment in getFail and update the comment.

I guard the decrement with pageNum > 1. getFail probably also runs when a refresh or first load fails, and then pageNum should not drop below the first page. I still need to check whether refresh resets pageNum to 1 and whether getFail is shared with other requests. A test should fail a load-more and then check that the next load-more requests the same page number. It should also fail the first page and check that pageNum stays at 1.